Event posting across the reader goes through an unclear helper, `my.d_2.b().e(...)`. It hides which bus is used and makes the code hard to read and maintain. Every post, including in this click listener, should go straight through the greenrobot EventBus default instance.

Right now `ItemClickListener` handles two of its click cases by checking that `view` is non-null and then posting `new Event(5)` through `d_2.b().e(...)`. The same helper call shows up all over the reader: in the text-properties fragment, the selection tap handler and controller, the spinner and theme listeners, the reference span, the settings coroutine, the repository and the download progress source. Its name tells the reader nothing, so it is hard to follow who receives these events. I am replacing each call with `EventBus.getDefault().post(...)`, which is the greenrobot API the subscribers probably already rely on. I am doing this in place rather than adding a new wrapper so that nothing stands between the caller and the bus.

What gets posted stays the same: the same `Event` codes, the same `EventHolder`s, and the same `BelladorMessageEvent`. Posting order relative to nearby calls also stays the same. In `onDestroyView`, for example, the post still comes after super returns. I still need to confirm that `d_2.b()` returns the default bus instance and not a separately built one, or subscribers could stop receiving events. The now-unused `my.d_2` imports have to go, and the `org.greenrobot.eventbus.EventBus` import has to be added in each file. A test should check that clicking the rate-book close actions posts an `Event` with code 5 that a registered subscriber on the default bus receives.